The story effects gallery cannot open in the test setup of the OnItemClick10Action class. The Koin modules it starts lack the story screens' view models and the story effects' data, so the gallery cannot be resolved. The test needs it to browse the server's stories by category and open a locked one's purchase banner.

In the test harness of OnItemClick10Action, the Koin modules are joined with + into one list: inappBannerModule, rewardedScreensModule, billingViewModelModule and mainScreenModule. The story gallery's view model and its rewarded screen's view model need a StoryEffectGateway, a StoryInteractor and GetCategoryNewStories. Nothing in that list provides them, so navigating to nav_graph_stories would probably fail when Koin resolves the gallery's view model.

I am putting these bindings in one storiesModule inside the story_effect package and adding it to the end of the existing chain. The other choice is to put them inside an existing module such as rewardedScreensModule. That would hide the story dependencies and mix features together. Binding the same types in two modules could also lead to definition override clashes, so other module lists that load rewardedScreensModule should be checked. The test should open the gallery and check that the stories from the content server show up with their names, with the premium one marked as locked. It should then check that clicking the locked one opens keyboardInappBannerFragment with its itemId.